In the friend message list, accepting or refusing several invitations quickly can remove the wrong rows. When an earlier reply has already removed a row above, a later reply deletes whatever row now sits at its old index. Each successful reply should remove exactly the invitation it was sent for.

Right now FriendActionCallback stores the row index it was created with. On success it calls adapter.removeItem(position). removeItem only guards against an index at or past the end of the list. Suppose two requests are in flight and the reply for a higher row arrives second, after the reply for a lower row has removed that row. The stored index then points one row too far, and an unrelated invitation disappears. Re-binding the index on every bind would not help, because the callback outlives the bind. So I capture the item itself from adapter.items at construction. On success I look it up again with indexOf. indexOf compares by equals, which is probably identity for these objects; that still needs a check.

If the invitation is already gone, indexOf returns -1. So removeItem in the adapter has to treat negative indices like out-of-range ones and just refresh the list. The error path that only calls notifyDataSetChanged stays as it is. A test should send two actions, deliver the lower row's reply first, and assert that the higher row's invitation, and no other, is removed. It should also check that a reply for an already-removed invitation neither throws nor removes anything.